The loading dialog builder and the two-text dialog builder are harder to read than they need to be. The view lookups carry casts that add nothing. The loading animator is named objectAnimator1 although it is the only one, and its endless repeat is written as a bare -1 that has to be explained in a comment. This is part of a wider readability cleanup, so these spots should read clearly and match the rest of the code. The dialogs must behave exactly as they do now.

In the loading dialog builder, loadingImg comes from view.findViewById with an explicit ImageView cast. An ObjectAnimator called objectAnimator1 scales the image's scaleX from 1 to dip2px(context, 70). It uses REVERSE mode and a 1200 ms duration, has its repeat count set to -1, and is stored on dialog.animator so the dialog can start and cancel it. The other builder looks up upText and downText with casts as well. Nothing here is broken. The names and literals simply make the code harder to read.

I'll drop the casts, since findViewById is generic and the assignment targets already give the type. This probably needs the project's compile SDK to be 26 or higher, which I should confirm. I'll rename objectAnimator1 to animator and replace the -1 with ObjectAnimator.INFINITE, which is the same value under a readable name. The comment then describes INFINITE instead of -1. I'll leave the density note about the end scale as it is, because the math does not change. I'm not pulling the animator setup into a helper, because it is only used in this one place.

The same pass continues in neighbouring classes: meaningful local and field names in Util and ListViewIncludeViewPager, and removal of unused x locals in VerticalElasticityScrollView. Behaviour must not change. A check should confirm that the loading image still pulses back and forth without stopping, that dismissing the dialog cancels the animator, and that both texts in the second dialog still display and respond to clicks.